The file hash calculator, like the other suspend blocks and composable lambdas in this area, implements the app's own two-argument function interface. Callers that expect the standard Kotlin two-argument function type cannot use it directly. It should be usable as a standard Kotlin function, with unchanged behaviour.

FileHashCalculator extends SuspendBlock and implements Action2 through a call(Object, Object) method. That method casts its arguments to TaskScope and ContinuationHandle, builds a fresh instance via create, and runs invokeSuspend with UnitValue.VALUE. Anything typed against kotlin.jvm.functions.Function2 cannot accept it, because Action2 is a separate type with a differently named method. I'll make the class implement Function2<Object, Object, Object> and rename call to invoke, leaving the body exactly as it is. Wrapping it in an adapter would also work, but it would add a class per lambda for no benefit.

The same move is needed in the sibling classes FileTextLoader, ReadFileText, FileTaskLauncher and ComposableDelegate. FileListCard takes the matching move from Action3 to Function3. Any remaining callers that still invoke call(...) or reference Action2 need a look, since they will break. A test should run the hash calculator through the Function2 invoke with a real file. It should check that the returned map still holds the MD5, SHA-1 and SHA-256 entries.